Platform loading goes ahead even when the device-ID lookup returns an empty string, because only a null ID is treated as missing. An empty ID should skip platform loading the same way a null one does. The ID should also come from the SDK's device-ID component that depends on the OAID being requested first.

Right now `onResult` stores the result in `deviceId` and checks only `result != null`. An empty string passes that check, goes through the `blockedIds` lookup, and platform loading proceeds as if the device had a real ID. I'll switch the guard to `TextUtils.isEmpty(result)` so null and empty both skip loading, and update the comment to say "missing (null or empty)". `TextUtils` needs an import. A blocked ID still returns early inside the branch, so that path stays as it is.

The worker's `getDeviceId` currently calls `DeviceIdHelper.getDeviceId(context)`. I'll point it at `ZjDeviceId.getDeviceId(context)`, which `ZjSdk.init` prepares by initialising `OaidManager` before calling `SdkInitializer.initialize`. Whether `ZjDeviceId` can ever return null or empty, and whether `DeviceIdHelper` has other callers, still needs a look. Tests should check that null, "" and a blocked ID all skip `PlatformLoader`, and that a normal ID loads.